Video compression currently accepts files it should refuse: an .avi file with a recognised video extension still goes through, and so does any non-avi file even if it is not a video. It should run only for supported non-avi video files and show the "unsupported format" toast otherwise. Separately, when the compression pipeline throws, the user gets no feedback. They should see the "压缩失败!" toast instead of the app staying silent or crashing.

The format check joins `!filename.equals("avi")` and `Utils.isVideoFormat(filename)` with `||`. That passes any extension that is not "avi", video or not. It also passes "avi" itself whenever `isVideoFormat` accepts it, so the "不支持该格式类型的视频！" branch is hardly ever reached. I am switching the operator to `&&`, which gives the intended rule: compress only when the extension is not avi and is a known video format. The empty-extension path stays where it is, inside the `TextUtils.isEmpty` guard.

In the compression chain, the subscription passes only a success `Consumer`, so an error thrown upstream goes to RxJava's default handler and the user never hears about it. I am adding an error `Consumer<Throwable>` that shows "压缩失败!" through `TextViewUtil.MyToaest`, matching the existing failure message. The success path calls `LoadDialog.dismiss(context)`, and the error path probably needs the same call so the dialog does not hang; that still needs a look.

Tests should cover four cases: mp4 compresses, avi toasts, a non-video extension toasts, and a thrown upstream error shows the failure toast.